The test helper that opens the home screen builds ListCommunityAct directly, so the screen-size info StartActivity normally records at app start is never set. Screens opened from that home in tests, such as the new note-writing flows, should see the same state a real launch leaves.

Today aliceHome clears Setting.feedShowList, resets DBHelper's static helper, builds ListCommunityAct through Robolectric, and waits until the feed adapter holds 4 items. It skips StartActivity entirely. In the real app, StartActivity calls Utils.setBaseInfo when the app starts to keep the screen size. So in tests whatever Utils holds about the screen probably stays at its default. Code that sizes images or layouts from it, which the picture and attachment paths in the new WriteNoteTest likely reach, would then act on values a real phone never has.

The simplest fix is to call Utils.setBaseInfo(home) right after the activity is built, with a comment saying it mirrors StartActivity. Going through StartActivity instead would pull in its own launch logic. Since it runs before waitFor, later screens see the values. I should still check that setBaseInfo accepts an Activity and has no side effects beyond storing that info. Tests for the picture and attachment notes should confirm that nothing downstream divides by a zero width.